The two listener interfaces on GattOperations have misleading names. The one called a notification listener carries the value from a one-off characteristic read, and the change listener carries pushed notifications. Callers should be able to tell from the names which callback delivers which value.

GattOperations exposes two nested callback interfaces, ChangeListener with onValueChanged and NotificationListener with onNotification. Both take a characteristic UUID and a byte array. In the source that reaches characteristics for BleNotificationSource, readCharacteristic2 is paired with the NotificationListener to get one read value. Pushed updates, switched on through setNotificationEnabled and writeDescriptor, arrive on the ChangeListener. So "notification" points at the wrong path, and someone wiring a new consumer would likely attach to the wrong one.

I plan to rename the interfaces to CharacteristicReadListener and CharacteristicChangeListener. I also update the add and remove method signatures. I'm not swapping which callback fires where, because that would quietly change behaviour for existing implementers. The method names inside the interfaces stay the same for now, to keep the change small. Every implementer and caller of the old names has to move over, and the rest of the project still needs checking. A test should confirm that observeCharacteristic delivers the read value and filters by UUID. It should also confirm that cancelling an observeDescriptor removes its listener and disables notifications.